In the store commission list, a failed load-more request leaves the page counter already advanced. The next load-more then asks for the page after the one that never arrived, and a page of commission records is skipped silently. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now onLoadMore increments current and then calls getStoreCommission. The request sends current as the page, and on success the response handler appends to the list, or replaces it when current is 1. The complete callback only finishes the refresh and load-more indicators. Nothing rolls current back when the request fails, so the counter runs ahead of the data actually shown. The comment in onLoadMore even says a failed request does not move it back.

I want to undo the increment inside the callback. That is where the request's outcome is known, rather than guessing in onLoadMore. Inside getStoreCommission I capture the requested page in a final local. In the anonymous callback I add a flag that response sets, and in complete I decrement only when no response came, the page is above 1, and current still equals that page. The page check leaves refresh and the first load alone. The equality check keeps a late callback from clobbering a newer refresh or load-more. I am probably relying on complete running after both the success and failure paths, which still needs a look in ReCallBack. The onLoadMore comment needs updating too. A test should fail page 2 and confirm the next load-more asks for page 2 again.